The transition editor has fallen out of step with the classes it depends on. The zoomable preview, the clip model, the image list, the clip manager and the transition model now use different names, so the editor no longer builds. It needs to work with them again and behave exactly as before. That means the same hand-off of zoom and position into the next clip, the same 500 ms panel animations, the same thumbnail and selection sync, and the same state for the animation toggle. No user-visible change is intended.

Today this view holds an ImageViewTouch for the square preview. When a transition's end is edited, it copies that end's scale and position into the following clip. It reads that clip's startScale, endScale, startPoint and endPoint, and it gates on zoomEnabled. If the next clip really zooms, meaning its two scales differ by at least 0.01, only the start is overwritten. Otherwise both ends take the new value, so the clip holds still. Position follows the same rule, with a pan on either axis counting as movement. The view also asks the list to selectItem, fetches the next clip's bitmap through getCachedBitmap, wires its callback through setImageSelectListener, and reads animationDisabled on the transition.

Those members have moved on elsewhere. The preview class is now ImageViewTouchEx, and the sibling BaseEditView is switching to it as well. On the clip, the four fields and the flag are now scaleX, scaleY, translation, pivot and visible. The list uses setSelection and setCallback, and the manager uses getThumbnail. The transition model exposes a positive animEnabled instead of a negative flag. Nothing in this file is wrong in its logic. It just refers to names that no longer exist, so the fix is to follow the renames and keep the logic intact.

The clip field names are the part I have to map carefully, because their meaning is unclear from the names alone. I keep the local variables startScale, endScale, startPoint and endPoint, and bind them to scaleX, scaleY, translation and pivot in that order. That way the comparison and assignment code stays the same and the 0.01 threshold keeps its meaning. If I rewrote the branches in terms of the new names, it would be easy to swap which end gets preserved. The null check on the next clip stays, and so does the rule that the start always matches this transition's end.

The animation toggle flips polarity. The button was deselected when animationDisabled was true. Now it is deselected when animEnabled is false. These match only if one flag is always the negation of the other. The new model defaults animEnabled to false, so a fresh transition shows deselected. I still need to check what the old default was and confirm this does not change how a brand-new transition looks. The sibling view's animation check now reads the clip's visible flag, which suggests the renames line up the same way across files.

The anonymous-style helper classes also get their current names: the height animators, the fade animator and the zoom callbacks. The only call that changes shape is the first preview listener. It was registered through the overloaded a(...) and now goes through setDoubleTapListener, so I need to confirm that this is the registration the new preview class expects for that listener. The second callback and the restore callback still go through a(...). The duplicated findViewById and height assignment in the constructor are harmless, and I leave them alone. The collapse animation still starts from the full 160dp, and the expand animation from the current height.

For tests, I want a next clip with differing scales to keep its end and take the new start. I want a next clip with equal scales, or with visible off, to get both ends set. I also want the same two cases for position, checked per axis. The last clip should be left untouched. The toggle's selected state should follow animEnabled. Selecting a different clip should move the list selection to that clip's index.